Tidy the toggle handling in the worker-selection adapters. `toggleSelection` copies `mCallback` into a local variable used only for the two selection callbacks. This clutters a small method and differs from the rest of the adapter. Report selections straight through the field, with selection behaviour unchanged.

At the moment `toggleSelection` in `SelectWorkersAdapter` puts `mCallback` into a local `callback` and then calls `onWorkerSelection` on it in both branches. When a worker is already selected, its flag is cleared first and then reported as false. Otherwise the callback reports true first and the flag is set afterwards. The local adds nothing: it is read right away, in the same call, and nothing in the method changes the field in between. I am removing it and calling `mCallback.onWorkerSelection` directly. I am keeping the exact order of flag update and callback in each branch, because a listener might read the worker's state during the callback.

`TSelectWorkersAdapter` has the same pattern with a `final` local called `listener`, so it gets the same edit. Other adapters may repeat the idiom and should probably be checked. A test should toggle one position twice and assert the callback receives id/true and then id/false, with `isSelected()` matching after each toggle.